Tapping an item in the shop does not reliably open it, because GameScreen's hit areas do not line up with where the tabs and item rows are painted. Taps on an item's icon should select it the way keys do, and tests should exercise shop selection by tapping where the item is actually painted.

Today GameScreen's touch handling for state 4 measures tabs with the raw sprite 73 size. It places the first row one and a half tab heights below the tabs, and it lets a row's hit box reach a full rowHeight plus extra past the row. The paint code apparently pads each tab by a nineteenth of its size and spaces rows wider, so taps land on the wrong item or on none. I'm aligning the touch math with the painted layout: the padded tab width and height, a first row three-quarters of a padded tab below, a row height larger by 3, and a hit box one rowHeight tall.

The tests need a helper in Play that computes the same position from the same sources: sprite 73, MainCanvas.screenWidth, Draw.frameTop(2), and the selected tab's icon height from ItemData.iconIds. It taps a quarter of the way into the icon of the item in rows 0 to 2 of the left column. Tapping inside the icon rather than at its edge keeps the helper clear of the strict comparisons at the box borders. ShopTest should pin down that tapping row 0 of the first tab opens detail state 5 with ItemData.order[0] selected. BuyCoinsTest should pin down that tapping row 1 buys the second coin pack by itself.